The text message bubble code calls the design-system helpers in a form that no longer fits how those helpers are exposed. It passes dictionary tokens into top-level `getAdjustedDpValue` and `getSemanticColor` calls, and it wraps text in a `TQTextViewData` object for `TextWidget`. Related call sites in the module, such as the message component previews and the navigation directions, are also moving. The bubble file should compile against the current helper and widget APIs. Corner radius, padding, colors and text styling must look exactly as they do now.

Right now `TextMessageBubble` gets its multi-line corner radius from `getAdjustedDpValue(BorderRadiusDictionary.XL2, 24.dp)`. When `isSingleLine` is true it falls back to `CornerSize(50)`, which is the pill shape. Horizontal padding uses `getAdjustedDpValue(SpaceDictionary.LG, 16.dp)` and vertical padding uses `SpaceDictionary.MD` with 14.dp. The text component builds a `TQTextViewData` carrying text, typography token and font color token. The two background color functions call `getSemanticColor` with a `ColorDictionary` token. All of these are free-function or wrapper-object call styles.

I'm moving every one of them to receiver style. The dictionary entry becomes the receiver of `getAdjustedDpValue`, keeping the same fallback dp. The token becomes the receiver of `getSemanticColor`. `TextWidget` takes `text`, `typographyToken` and `colorToken` as direct parameters instead of a data object. This is probably how the design-system helpers are declared now, so I'm matching their declarations rather than adding local shims that forward to the old signatures.

The fallback values (24.dp, 16.dp, 14.dp) and the tokens (XL2, LG, MD, BACKGROUND_DIFFUSED, FOREGROUND_DEFAULT) stay the same. The `isSingleLine` pill logic and `MeasurableTextContainer` usage are untouched. One rename needs care: the widget's parameter is `colorToken`, not `fontColorToken`, but it is still fed `textColor.token`.

The previews pass `message =` to `ReceivedTextMessageComponent` and `SentTextMessageComponent`. I should check that the public component signatures in this file actually take `message` and not `text`. A screenshot or preview check of single-line and multi-line bubbles, sent and received, should show identical radius, padding and colors.